Several ad-network callback overrides in the ad provider classes use meaningless parameter names like `i`, `v` and `b` for error codes and playback values. Readers cannot tell what these values mean without checking the SDK docs. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In AdmobVideoAd, onRewardedVideoAdFailedToLoad takes an int named `i`. It logs that value, sets failed to true, and switches on it against AdRequest error constants such as ERROR_CODE_INTERNAL_ERROR. The comment explains that a no-fill clears failed so loadVideo retries, and that other codes keep failed set. The switch is the core of the retry decision, and the name `i` hides that it is an error code. I'll rename it to errorCode in the signature, the log call and the switch. The rename is purely local, so it has no effect on overriding.

The same naming problem shows up elsewhere, so I'll fix those in the same pass. These are the Flurry onError overrides in the Yahoo ad classes, and AppLovin's failedToReceiveAd and validationRequestFailed, which become errorCode. AppLovin's videoPlaybackEnded gets `v` and `b` renamed to percentViewed and fullyWatched. I'll leave the log message text alone (the Yahoo messages still say "i =") so log output stays identical. There's no behaviour change to test. Compiling and checking that the no-fill retry path still works is enough.